In the descriptor objects, the local values for each property descriptor and its type have opaque names like n0, n1 and t0. Give them names that match the property they describe, so readers can match each slot and type to its property without counting positions.

Today ModalBottomSheetPropertiesRecordDescriptor builds two PropertyDescriptor values inside the `let` block, named n0 and n1. It then lists them in the properties array in that order. The comments already talk about slots and say slot 1 must match the second array entry and the 1 branches of the get and set methods. The numeric names only restate the slot, which makes it harder to see which property is which. So I am renaming n0 to shouldDismissOnBackPress and n1 to shouldDismissOnClickOutside, taking the names from the string literals they already carry, and updating the properties array to match.

This is a pure local rename. The string names, annotations, shared BOOLEAN type, slot integers and array order stay as they are, so behaviour cannot change. I'm applying the same convention across the sibling descriptors, naming each type value after what it represents, such as alignmentType or modifiersType. A test that lists the descriptor's properties should still give the same names in the same slot order.